Several spots in the code use pointless round-trips and redundant operations: enum values are copied through valueOf(toString()), and elsewhere there are casts, unary pluses, toString() on strings and discarded calls. They add noise and confuse readers. The goal is to remove them with no change in behaviour.

In ViewStateController.setState, prevState is set to VIEW_STATE.valueOf(state.toString()), and after the switch state is set to VIEW_STATE.valueOf(newState.toString()). An enum constant's name looks up the same singleton, so assigning directly gives the identical reference, assuming VIEW_STATE does not override toString(); that needs a quick check. I keep the ordering exactly as it is. prevState is captured before the switch and state is updated only afterwards, and only when newState is not EXIT, RULES or RATE, because the comments say EXAM and TICKET_EDUCATION depend on that order. One difference: valueOf would throw a NullPointerException if state were null. Direct assignment would just carry the null through, so I should check that state always starts non-null.

The same cleanup goes elsewhere. I drop the redundant casts in TicketsDataParser, SplashViewFragment and TicketEducationView, the unary plus in the ticket-number labels, lang.toString(), and the discarded getAttributes() and getResources() calls. A test should confirm that prevState and fragments keyed by state behave as before across transitions.